If the user leaves the splash/start screen before its delay runs out (for example by pressing back), the delayed navigation still fires later and opens the next screen anyway. Leaving the start screen early should open nothing afterwards.

Today goToLoginDelayed posts its Runnable through a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy has no way to cancel the pending callback. When the delay expires, the Runnable still runs its check on the "Privacy" flag in spfStorage and goes on to the next screen, even though the activity has already been finished and destroyed. onDestroy already dismisses a privacy popup that is still showing, but it leaves the timer alone.

I'll keep a single Handler as a field on StartActivity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending post without needing to hold the Runnable itself. I'm putting the cleanup in onDestroy rather than onPause because pausing, for instance for a short interruption, probably shouldn't cancel the normal flow. The test should set Privacy to true, launch the activity, and press back. It should then drive the controller through pause, stop and destroy, idle the main looper past the delay, and assert that no activity was started.